The quantity and price code in the order submission screen uses unclear local names: a pinyin-style `zj` for the computed total and a bare `flag` for the step direction. Rename them so their meaning is obvious to readers. Behaviour must stay exactly the same.

In updatePrice, the product of num and price is computed with BigDecimalUtil.mul and stored in `zj`, which then feeds both sbOrderZj and sbOrderPriceBottom. Nothing in the name tells a reader it is the order total. In clickChangeNum, the boolean `flag` decides whether num goes up or down, but the name does not say which value means which. Renaming them to `total` and `increase` makes the intent readable. I am keeping the view field names like sbOrderZj as they are, since they are probably tied to layout IDs and other code, and renaming them would widen the change.

This is purely a rename. The parse-failure return and the reset of 0 to 1 keep the same logic, and the documentation comment already describes that. The `increase` rename should stay consistent with the callers, which probably pass true for the plus button. Those calls are positional, so they need no edits. Existing tests should still pass: totals for several quantities, and stepping up and down including from 1.